The shared in-memory holder for app setup and theme values lives under the name ResponsesHolderSingleton. That name says it holds responses, but callers use it as the app's configuration source, for things like the background color and Setup. Give it a name that says what it is, and update every place that uses it.

In the session adapter, each row's background is Color.BLACK when fromScreen is "PlayerScreen". On every other screen it takes ResponsesHolderSingleton.backgroundColor. Many other screens read the same object as well: the teacher details dialogs, the journals tab visibility check through getSetup(), onboarding through INSTANCE.getSetup(), notification settings, and the quote intro through colorBackground. The problem is only the name. The object behaves as app configuration, so calling it ResponsesHolderSingleton misleads readers. I am renaming it to AppConfig and leaving its members as they are. I am not adding a wrapper or a type alias, because that would keep two names for the same thing.

Java callers go through INSTANCE or, as in the quote intro, read colorBackground directly, and both still work after the rename. The local variable in notification settings can keep its old name, but its type has to change. I also update the comment in the adapter. Other files that import the old name still need a search, because any I miss will fail to compile. No behavior changes, so the existing tests only need to check that the player screen stays black and that every other screen uses the configured color.